The payment activity base class imports id and layout resources, the nav-host lookup helper and the flow collect extension from intermediary packages. These should be replaced by the real app and library symbols, so the file compiles against the actual app R class, androidx navigation and kotlinx coroutines.

This file gets `IdRes` and `LayoutRes` from `app.resources5`, `NavHostFinder` from `navhost`, and `collect` from `flows`. Other files are moving the same names onto real sources. One aliases `co.go.cydatia.R.color`, `R.id` and `R.layout` as `ColorRes`, `IdRes` and `LayoutRes`. Another switches its tooltip imports to the `tooltip` package. I'll do the same here: `IdRes` becomes `co.go.cydatia.R.id` and `LayoutRes` becomes `co.go.cydatia.R.layout`. `NavHostFinder` becomes an alias of `androidx.navigation.Navigation`, and `collect` comes from `kotlinx.coroutines.flow`. Because I use import aliases, the body keeps its existing references unchanged. That keeps the edit small compared with renaming every call site.

The risk is that the alias has to match how the body uses it. Each `IdRes.x` and `LayoutRes.y` must exist in the app R class. `NavHostFinder` calls, probably `findNavController`, need to line up with `Navigation`'s static methods. That still needs a look. `NavigationRes` and `StringResources` stay on `app.resources5` for now. A build plus launching the payment screen and its navigation would confirm the wiring.